Two startup and session problems in MainActivityViewModel need fixing. First, when the categories list is empty (for example when the network returns an empty response), the top stories sync throws, so the splash can stay locked and the app never gets past startup. This also happens on the layout-error path. Second, when check-session returns 401, the forced-logout navigation uses the Activity captured when the check began. If that Activity has been destroyed or replaced by then, we navigate from a stale Activity. Startup should always unlock, and forced logout should navigate only from a live Activity.

In the layout-contract sync branch, the code calls topStoriesRepository.sync(categories.first(), false). The comment there admits that first() throws on an empty list. The cached path always passes something non-empty, but an empty network response throws. That exception is caught and logged upstream by fetchCategoriesAndProceed, so _syncLayoutContract never becomes true and the splash stays locked. The Result.Error branch has the same call with no guard, so it can throw before it reaches its "unlock anyway" line. I will use categories.firstOrNull() and run the sync only when a category exists. Execution then always reaches the line that sets _syncLayoutContract, still gated by isDeeplinkResolved on the success path. Skipping the sync is better than inventing a default category, because an empty list means there are no top stories to fetch. The stale comment goes and a short one replaces it.

onResume starts checkSessionJob and captures the activity parameter in the coroutine. A repeated resume returns early while the job is active, so a rotation or a new Activity instance never replaces that captured reference. When the 401 arrives, navigateAfterForcedLogout gets whatever Activity started the job, which may be destroyed. I will store the latest resumed Activity in a WeakReference field, updated on every onResume before the early-return check. On 401, I navigate from resumedActivity?.get() only if isDestroyed is false. A WeakReference keeps the ViewModel from holding the Activity alive. If the Activity is gone, logoutUserUseCase still runs and navigation is skipped. Whether something else later sends the user to the logged-out screen still needs a look.

Tests should cover four cases. An empty categories list on the success path (with the deeplink resolved) still sets _syncLayoutContract to true and never calls sync. The error path with an empty list also unlocks. A 401 that arrives after a second onResume navigates with the newer Activity. A destroyed Activity gets no navigation call, but logout still happens.